The deposit fragments don't compile against the current helper classes. Those helpers reach fragment state and calls that are private, and the column-tag spans helper is now called as a plain function rather than an extension. The goal is that the deposit screens build and behave as before.

In VirtualCurrencyFragment, amountOverflow and updateAmountState are private. The amount-input helper (AmountInputUpdater) is a separate internal class. It needs to reset the overflow flag in its finally block and to call updateAmountState with true and a warning. Today it does this through accessor methods that probably no longer exist. The simplest fix that matches how RmbFragment already exposes its state is to make both members internal. That keeps them module-scoped and needs no forwarding wrappers. The column tag text also calls buildColumnTagSpans as an extension on a String, but DepositUsdtOrderFragment now calls it as a regular function that takes the string. So here I wrap the call in a let on the nullable columnTag, and a null tag still leaves the text null.

Nothing else about updateAmountState's logic changes. A test should check that after the updater runs, amountOverflow is false on every path, including the IndexOutOfBoundsException fallback, and that a null columnTag keeps the tag view hidden.